The check-in test for a seven-day streak stops short. It verifies that the wheel's last segment is drawn and looks at the days the sign calendar API returns, but it never checks two things a user sees after that check-in. One is that the level score grows by the day-7 reward, which is 2 points plus the 15-point weekly bonus. The other is that the calendar grid actually highlights the streak days. If either one regresses, the test would still pass.

At present aWeekInARowFillsTheWheelAndTheCalendarMarksTheDays logs in, opens CheckInActivity and taps check_but. It then waits for "签到成功！", inspects the wheel arcs, and walks the day numbers from signCalendar, treating today separately. Nothing covers the score, and nothing counts highlighted cells, so a grid that marks no days at all could slip through. I want the test to pin both of these down.

For the score, I read the number from level_score before tapping by stripping every non-digit. After success I open a fresh activity and compare against the full string "等级分" + (points + 17) + "分". The 17 is the day-7 reward, 2 points plus the 15-point bonus, and I leave a comment saying so. Reading the value live means the test does not depend on the seeded score. Reopening makes sure the new value is really reloaded rather than only shown in the old view.

For the calendar, I iterate every day of the current month through the day helper. I count cells whose background was created from green_corner_green_bg, checking through shadowOf(drawable).getCreatedFromResId(), and I guard against a null background. That needs a Drawable import. The week-long streak can start in the previous month, so the expected count is Math.min(7, today's day of month). Today is labelled 今 but is still expected to carry the same background, which the count assumes. The existing per-day loop stays after this check.